The redeem screen still calls the old, unclear method names on its base screen, its dialogs, the drawable builder and the user settings. Other screens have already moved to the new, readable names, and the shared classes now offer those names, so this screen no longer fits the rest of the code and probably no longer builds. It should use the same names as the other screens. Its behaviour must not change: the same layout, the same tier parsing, the same dialogs shown and dismissed, and the same payout and terms requests.

Today the redeem screen gets its root table through s(), shows dialogs with c(x()), closes itself and the loading dialog with i_(), styles backgrounds with PatchBuilder's color(), radius(), buildNinePatch() and buildDrawable(), and reads the three redeem tiers through getRedeemTierOne/Two/Three. The other screens that change alongside it (add-cash, referral, register) now use getContentTable(), setColor(), setShadowSize(), toShadowDrawable() and toImage(). So the shared classes have probably been renamed, and this file is one of the callers still left on the old names.

The fix is a straight rename at each call site, with no change to logic. The root table comes from getContentTable(). Each dialog is shown with show(getStage()), or with show(RedeemScreen.this.getStage()) inside the anonymous listener. Every i_() becomes dismiss(), whether it closes the loading dialog or the screen, from the click listener or after the success message. The builder calls map one to one: color to setColor, radius to setShadowSize, buildNinePatch to toShadowDrawable, buildDrawable to toImage. The settings getters become getFirstRedeemConfig, getSecondRedeemConfig and getThirdRedeemConfig. I considered adding thin wrappers with the old names to the base classes so this file could stay as it is. That would keep two vocabularies alive, and the neighbouring screens already call the new names directly, so I update the caller.

The order of the builder calls matters and has to stay the same. amountBackgroud is built first with the orange colour. The same builder is then recoloured to b_2.c and built again for noChangeBackground. setColor still mutates the shared builder, so the two drawables keep their current colours only if that order holds. For the cursor line I keep the same width and height, one unit by bodyFont.k()/metrics.density, and only swap the colour and build calls.

Tier parsing keeps the same behaviour. Each tier is read twice, once for the matches("") emptiness check and once for the split on a comma. Both reads have to use the same renamed getter, or the check and the parse would read different settings. The existing quirks stay as they are and are outside this task: a non-numeric part throws NumberFormatException, a tier without a comma fails at amount[1] only once the balance reaches amount[0], and the callbacks assume loadingDialog has already been assigned.

Other code may need a look. I still need to confirm that the base screen really exposes getContentTable, getStage and dismiss, and that LoadingDialog, NetworkErrorScreen, MessageDialog and TermsScreen all offer show(stage) and dismiss(). I also need to confirm that the user settings class has the three new getter names. The other screens in this change, and probably further files, are being moved in the same pass. Anything else still calling s(), x() or buildNinePatch will fail the same way and needs the same treatment.

A test should first check that the project compiles, because that is the real signal here. Beyond that, it should pin down that tiers stored as "<minimum balance>,<redeem amount>" still fill amountBox the same way for one, two or three configured tiers. The success callback with event code 18 and the message "Success" should still dismiss the loading dialog, show the message dialog, clear AppState.selectedTeamId and close the screen. Event code 27 with any message other than "error" should show the terms screen. The error and timeout callbacks should dismiss the loading dialog before playing their sounds.